Several fragments and the main activity use cryptic or inconsistent local and field names such as img_res, temp, operKey, color2, pagerData2, dt and intent1. This makes the Firebase-loading code harder to read and review. The wanted outcome is descriptive, consistently camelCased names throughout, with no change in behavior.

In ServiceFragment the image resource id read from the "image" argument sits in a field named img_res. That breaks the camelCase the rest of the class uses, and NetworkFragment already calls the same thing imageRes. Inside the services listener, each deserialized ServicePagerData is held in a variable called temp, which says nothing about what it is. I rename the field to imageRes, updating its assignment in onCreateView and its use in setImageResource, and rename temp to item. The same cleanup runs across the other classes: operKey becomes operatorKey, color2 becomes accentColor, and pagerData2 becomes items. The argument keys such as "color2" stay as they are, because other code that builds the bundles probably depends on them.

This is a pure rename, so the main risk is a missed reference. A rename that touches a declaration but not every use would simply fail to compile, so the compiler catches it. Behavior is unchanged, so there is nothing new for a test to check. A build, plus a quick look that the screens still load their data and images, is enough.